startCoroutineFromFunction builds its starting continuation by hand. It checks whether the lambda can create itself, and otherwise picks one of two private wrapper classes depending on whether the context is empty. This duplicates logic the standard coroutine intrinsics already provide, and it can drift from them. The function should start the coroutine the standard way, with the same observable behaviour.

Today the function branches three ways. A CreatableLambda builds its own continuation through create. Any other Function1 is wrapped in UninterceptedCoroutine when the continuation's context is EmptyCoroutineContext.INSTANCE, and in UninterceptedContextCoroutine otherwise. After that the result goes through IntrinsicsKt.intercepted and resumeCancellableWith with Unit. That branching is a local copy of what createCoroutineUnintercepted does. I want one call to IntrinsicsKt.createCoroutineUnintercepted(function1, continuation), which keeps the interception and resume steps exactly as they are. The CoroutineContext and EmptyCoroutineContext imports then go unused and come out. The comment above the call still describes the old branching, so I should reword it or drop it.

What still needs a look is whether anything else uses CreatableLambda or the two wrapper classes. If nothing does, they can probably be removed. A test should cover two cases: a suspend lambda that creates itself, and a plain Function1 that is run under both an empty and a non-empty context. In each case the body should run exactly once, resume with the lambda's result, and keep the caller's context.